Several image loaders and download callbacks each hand-roll their own "close a stream and ignore any error" logic. This makes the copies inconsistent and easy to drift apart. We want one shared quiet-close helper used everywhere, so cleanup behaves the same across the Glide loaders and the OSS download paths.

In this loader, cleanup() logs and then checks whether stream is non-null. If it is, it calls close(), swallows only IOException, and nulls the field. The same block is copied into the other AliOSS loader and into AliOssDataFetcher. OssDownloadCallback has its own private closeQuietly(Closeable), which swallows any Exception. So the copies already differ in what they catch. I want one quiet-close in BitmapUtils in app.core, since OssDownloadCallback's private helper is already the right shape, rather than a fifth copy. I assume BitmapUtils.closeQuietly accepts a null argument; that still needs confirming against its body.

Here cleanup() becomes a call to BitmapUtils.closeQuietly(stream) followed by stream = null. The field is then cleared even when it was already null, which is harmless. The IOException import goes away, and the BitmapUtils import comes in. A test should call cleanup() with a null stream, with an open stream, and with a stream whose close() throws. In each case it should check that no exception escapes and that stream ends up null.